SelectStatePop still has a private helper, isHotModel, that decides whether a run mode counts as heating. Since no other code file changes, it is probably no longer called anywhere in the class. It should be removed so the popup's code stays lean and no one reads stale mode logic as current behaviour.

Today isHotModel returns true for any device whose getAcType() is "Hot_Water". For other devices it returns true only when runMode equals the code of ModeUtils.WORKMODE.HOT, HOT_FLOOR or HOT_FLOOR_AC, and false otherwise. It is private, so any caller has to be inside this class. No other code file changes, so I expect to remove the helper and its doc comment and touch nothing else: the setter that writes tempWaterT and the temperature-setting section after it stay as they are.

Before deleting it I need to search the class for remaining calls to isHotModel. Because it is private, that search is enough to confirm it has no callers. I could keep it for possible reuse, but dead heating logic that mixes device type and run mode is easy to misread as still active. There is no behaviour to test. What needs confirming is that the class still compiles and that the popup's mode and temperature display behave exactly as before.